In the currency converter tab, pressing the swap button switches the two currencies and their labels, but the converted amount keeps showing the old-direction result until the next key press or unit pick. After a swap, the result should be recomputed at once so the screen never shows a wrong figure.

Today the qib3 case swaps selectedIndex1 and selectedIndex2 and calls refreshTypeViews(), and nothing more. tvsum2 still holds the amount converted under the old pair of currencies. It only catches up on the next key press or unit pick, as the existing comment admits. So for a moment the labels show the new direction while the figure belongs to the old one.

The fix is to recompute tvsum2 right after the swap with UiModel.getui1, passing tvsum1's text and the new index order. When tvsum1 is empty, the result should be set to "" rather than calling the converter on an empty string. I would rather do this inline than wait on a later event, because the swap itself should leave the screen in a consistent state. I also need to update the comment.

The test should click qib3 with an amount already entered, then check that tvsum2 holds the reverse conversion before any further key is pressed.